Two test classes each keep a private copy of the "tap the time field, set a time, press OK" step, and their signatures differ. They also spell out the same loop-and-sleep wait by hand instead of using the shared wait. The time-dialog step should live once, next to the date-dialog step that all app tests share, with one consistent form. Duplicates drift apart.

In the Play test class, pickTime(View, LocalTime) clicks the view, takes the latest TimePickerDialog, updates its time and presses the positive button. It does not settle afterwards. TeacherExamTest has its own pickTime(Activity, int, int), which looks up R.id.select_time itself and does call settle(). The AppTest base class already has a date-dialog helper that settles after OK, so the time helper belongs there too. I'll put a protected static pickTime(View, LocalTime) in AppTest, following that helper and ending with settle(). I'll use the View/LocalTime form rather than the Activity/int/int form because it doesn't hardcode the field id.

After that, I'll delete both private copies and the imports they alone used: TimePickerDialog and DialogInterface in Play, plus the same two in TeacherExamTest. I'll update the TeacherExamTest call sites to pass form.findViewById(R.id.select_time) or add.findViewById(R.id.select_time) along with LocalTime.of(...), and import LocalTime there. In Play, the back-navigation path idles the main looper ten times for 50 ms each, sleeping between rounds. I'll replace that with settle(), which probably covers the same background work, though I should check that it waits long enough. Play's callers now also settle after picking a time, which should only make them steadier. The existing exam tests that pick a time should confirm the shared step still sets the time.